In the grow plan detail screen, tapping a task's video opens the old media player screen. Plan task videos should play in the app's dedicated video viewer instead, so that video playback looks and behaves the same as elsewhere in the app.

Right now the click listener on a plan task's video builds a Bundle that puts planTask.video.video_url under the literal key "extra:grow_media_url", then starts MediaPlayActivity. I want it to start VideoViewActivity from the video package instead. That activity probably reads its URL under its own key, so instead of copying a string literal I'll use its public VideoViewActivity.URL constant. That keeps the sender and receiver in step if the key ever changes. I also need to import VideoViewActivity.

The rest of the task rendering stays as it is, including the else branch for tasks without video. I still need to look at whether MediaPlayActivity is used anywhere else before deciding whether it can go, and whether VideoViewActivity is declared in the manifest. A test should tap a task's video and assert that the started intent targets VideoViewActivity and carries the task's video_url under VideoViewActivity.URL.